The selection classes in app.graphql.selections2, CommentSelections among them, no longer line up with the rest of the project. They import scalar and root types from a bare schema package even though the schema types sit under app.graphql.schema. They also still build non-null types and variable-bound arguments through an older Apollo API style, passing two extra trailing values to CompiledArgument. I want these classes to compile against the current schema package and API so the generated selections build cleanly and behave as before.

Right now CommentSelections imports CommonScalarType and CommentRootType from a package called plain schema. SchemaCustomScalarType already comes from app.graphql.schema, so these classes resolve types from two different places. It wraps the root field type and the first child field type through the CompiledGraphQL._notNull helper. Its root argument is built as CompiledArgument(name, rootVariable, false, 4, null) and handed to FieldFactory.create. The sibling classes ThreadSelections and ProfileSelections2 follow the same pattern, and FragmentArgumentSelections shares its _notNull and argument parts, so all of them need the fix.

My plan is to point the imports at app.graphql.schema. I will construct CompiledNotNullType directly instead of going through _notNull, which lets me drop the CompiledGraphQL import. The argument becomes the three-value form: name, variable, false. The extra 4 and null look like a defaults-and-mask calling convention, and I'd rather not hand-write that against a constructor whose shape may differ. I'm also switching the call to FieldFactory.withArgument. That helper still needs a look to confirm it takes an argument, a builder and a selection list the way create does. The other files I'm touching switch to it in that form too.

The meaning should not change. The first field stays non-null with the same key and ahead of both fragments, and the root stays non-null. Its argument stays bound to the same variable. A test should compare the resulting selections tree for CommentSelections against what it produced before. That means matching field names, non-null wrapping, argument name, the variable reference, and the order of fields and fragments.